Lint and the IDE flag redundant casts on `findViewById` results in this fragment and across the app. `findViewById` is generic since API 26, so the casts are noise. They should go, with behaviour left exactly as it is, so the warnings clear and the view-binding code reads more simply.

In the fragment, `springView` and `listView` are assigned by casting `view.findViewById(...)` to `SpringView` and `ListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so the explicit cast adds nothing and the IDE marks it redundant. I'll drop the casts and rely on inference. That has no runtime effect, because generic erasure still inserts a checked cast at the assignment. A mismatched layout id would still fail with a ClassCastException there. Neither call can become ambiguous, since both assign straight to typed fields.

The same pattern repeats across many activities, adapters, dialogs and views, so I'll clean them all in one sweep. That covers plain assignments and arguments like the `GlideEngine.loadCircleImage` call. In argument position inference comes from the parameter type instead, which is probably an ImageView; I need to check that no overload makes it ambiguous. No new tests are needed, only a clean compile and an unchanged UI.